On the gift board item, the PK activity tail light does not reflect the intended value. It should follow the combo start value of the gift data. The guard badge in the header should also be set through the badge view's current update entry point, so that it renders correctly alongside the related card-info changes.

Right now, when a gift board item binds its data, it feeds setPKActivityTailLIghtLevel from giftData.getPkActivityLevel(). The tail light should track the combo start instead, so I am switching the source to giftData.getComboStart(). The submarine tail light still reads getComboTimes(), and the description measuring that follows is left alone. I should check that getComboStart() returns a type and range that setPKActivityTailLIghtLevel accepts. I also want to see how the setter handles zero or unset values, since items with no combo start probably carry a default.

In the header setup, GuardBadgeView is created, added to headerContainer, and then setBadgeInfo(false, vipLevel, guardId, false, false) is called. I am replacing that call with updateBadge, passing the same five arguments. I still need to confirm that updateBadge exists on GuardBadgeView with that signature, and that nothing else relies on setBadgeInfo. Separately, CardBaseInformation is gaining guardType, nobleLevel and account, with nobleLevel taken from info.vipLevel. That is related groundwork.

A test should check two things. First, the PK tail light level equals the item's combo start. Second, the badge shows the given vipLevel and guardId.